TaggedHolder's completion callback is wired to an in-house completion interface rather than the Play Services task listener. So it cannot be passed straight to a Task's completion hook when untracking a TaskCompletionSource from a TaskTracker. Related code now uses the real TaskCompletionSource and Task types. TaggedHolder should be usable directly as a completion listener for those Play Services tasks.

Today TaggedHolder implements a local completion.Sink interface. Its onComplete takes a nullable Task<Void?>, casts payload to TaskTracker and removes target, cast to TaskCompletionSource, from its pending collection. Elsewhere in the code, things are moving onto the Play Services task API. AdAdapter.getInfo, for example, now builds a TaskCompletionSource<Any?> and returns its task instead of a custom ResultSource. A listener that only satisfies the local Sink type can't be handed to Task.addOnCompleteListener. So the bookkeeping that drops a finished source from the tracker would need an adapter, or it would never be registered. The simplest fix is to have TaggedHolder implement OnCompleteListener<Void?> directly and drop the Sink import.

OnCompleteListener declares onComplete with a non-null Task parameter. So the override has to take Task<Void?> rather than Task<Void?>?, or it won't override. The body never reads the task, so nullability changes nothing at runtime. The casts of payload and target stay as they are, so only instances built with a TaskTracker payload should be registered this way. I still need to check the remaining Sink users and the call sites that register TaggedHolder, and probably remove Sink if nothing else uses it. A test should complete a tracked TaskCompletionSource and check that it is gone from TaskTracker.pending after the listener fires.